The daily-Psalms button only knows Hebrew dates for the few Gregorian years written into the date tables, roughly 2013 through 2019. On any later date the Hebrew day and month are never found, so the button label and the "Psalms for today" prompt read "null", and no recommended chapters for the day are chosen. This affects both the Hebrew and English Psalms screens, and every date now falls outside the tables. Today's Hebrew date, including the correct Adar in leap years, and its recommended chapters should appear for any year, with the existing output unchanged for years the tables cover.

In the English Psalms screen, convertToHebrewDate walks hand-written per-year tables. In each one, x counts Gregorian days while y tracks the Hebrew day, and the month name switches at a threshold. When the year matches no table, nothing is set. hebDay stays 0, hebMonthString stays null and hebYear keeps 2013. Downstream, convertHebDayToString maps only days 1 to 30, so day 0 leaves hebDayString null. The prompt text concatenates the nulls, and the chapter lookup leaves perek at its previous value. The cause is plain: the tables end, and the calendar keeps going.

I could add more tables, but each year is a large block of hand-tuned numbers that would need adding again every year. The platform already ships android.icu.util.HebrewCalendar. So I keep the tables for the years they cover, which keeps current output and tests stable, and I add a fallback at the end of convertToHebrewDate when match is still false. I'm relying on match being set only when a table branch hits; that needs a quick check. The fallback builds a GregorianCalendar from year, month - 1 and day, since month here is 1-based, and reads DATE for hebDay. It sets hebYear to EXTENDED_YEAR less 3760, which keeps hebYear in the same Gregorian-numbered key space that convertHebYearToString already uses. I'll update the hebYear comment to state that relationship. Using android.icu probably means checking that the project's minimum API level allows it.

The month name must match the strings the tables produce. The Hebrew screen, Psalms, gets a static hebrewMonthName that handles leap years by naming the two Adars אדר א and אדר ב. I'll call Psalms.hebrewMonthName from here rather than duplicate the mapping, so the two screens can't drift. Likewise, convertHebYearToString first assigns a default from Psalms.hebrewNumeral((hebYear + 3760) % 1000). Taking the year modulo 1000 drops the thousands, which is the usual way the year is written. The existing 2013 to 2020 branches then overwrite that default with the same hand-written strings as before.

On edge cases, the day value can apparently be 32 after the evening roll, when the date advances past sunset. GregorianCalendar is lenient by default, so day 32 rolls into the 1st of the next month rather than throwing. I'll note that in a comment so nobody makes it strict. Hebrew months have 29 or 30 days, so the days from the calendar always fall in convertHebDayToString's 1 to 30 range, and the chapter lookup always finds a portion. The comments that promised "0 means no date" and "year string stays null" become false, so I'll rewrite them to describe the fallback.

The Hebrew Psalms screen gets the same fallback and year default, so both screens behave alike. I'll also revise the similar comments in that file that promise null or 0 results.

Tests should pin down a date past the tables on the Hebrew screen. 15 December 2026 should show ה' טבת תשפ"ז and open chapter 29. They should also pin a leap-year second Adar on the English screen: 25 March 2024 is ט"ו אדר ב תשפ"ד, which opens chapter 77. One subtlety affects the tests. onCreate runs with today's real date, which now lies outside the tables, so it changes hebYear. The test helper that sets a date must reset hebYear to 2013 before rerunning the date steps, or the in-table cases would carry a stale year key.